The profile header cannot be bound when the profile has no free-intro action button, no level or no follow button state. Those three values can be absent, and the header should still render in that case and not reject or crash on the missing data.

Today ProfileHeaderViewHolder's private helpers accept only non-null values. bindActionButton takes a non-null ActionButtonState for the free-intro button, bindName takes a non-null level string, and bindFollow takes a non-null follow state. The header data probably allows nulls in those fields, so these signatures don't fit it. I will make those three parameters nullable. That is the smallest change that lets the header bind. Defaulting the values at the call site would invent an empty state or level that the profile does not actually have.

Inside the helpers, each use of these values still needs a look. bindFollow hands its state straight to the follow button's init, so that init must accept null or I have to guard the call. bindName and bindActionButton need to handle a missing level or button without crashing. A test should bind a profile with all three values missing and check that the header renders without an exception.